The test for grabbing an order in ShopGrabOrderListActivity has no assertions after the grab. It just backs out, clicks "guide_mine" and prints the screen. It should check that the first grab closes its dialog and that a second grab of the same order shows "您已抢过该订单".

Right now the test checks that the top activity is ShopGrabOrderListActivity, clicks "btn_grab" at index 1 and confirms with "positive". After that it presses back twice, taps "guide_mine" and prints device.screen(). That leaves behind debugging output and asserts nothing about the grab itself. So the test passes whether or not grabbing works, and whether or not a repeat grab is rejected.

I'll replace the navigation and the print with real checks. After the first confirm I assert that device.dialog() is null, which shows the confirmation dialog went away. Then I grab the same row again, confirm again, and assert that device.text("text") equals "您已抢过该订单". That pins down the duplicate-grab behaviour through the message the user sees. To do this I need a static import of assertNull next to the existing assertEquals and assertTrue. I'm assuming the fixture data leaves row 1 grabbable on the first try, and that the duplicate message appears in a view with id "text". That should be confirmed against the fixture before relying on it.